The sort picker on the review list shows the raw sort keys, the internal identifier strings, instead of readable names. Users should see proper, localized titles such as "Highest rating" for each sort option. A key the app has no title for should still show up and stay selectable. Order and selection behaviour must stay as they are.

Today `sortSpinner` gets an `ArrayAdapter` built directly over `sortKeys`, a list of `ReviewSortKey` copied from `BelritoApplication.instance.reviewSortOptions`. The spinner therefore shows whatever each object renders as, which is probably the raw key rather than anything a user should read. The app already has `R.array.review_sort_keys` and `R.array.review_sort_titles`. I'll map each key's `value` to the title at the same index. I'll build a parallel list of strings in the same order as `sortKeys`, so `onItemSelected` can go on resolving the position against `sortKeys` without changes. That listener still needs a look to confirm it indexes `sortKeys`. I'm not overriding `toString` on `ReviewSortKey` because it has no resources to read titles from. A custom adapter would also be more than this needs.

Two edge cases matter. An unknown key from the server falls back to its raw `value`, so it is never dropped and positions never shift. The two arrays must stay the same length and in the same order. In the test I'll assert that the item at position 1 reads "Highest rating" while the count stays at 4 and selecting it still re-sorts the list.